On the editors' pick page, an article with no title breaks the three article blocks. The title is passed on as-is, so a null reaches the views. A missing title should show as empty text, so the page renders even when the article data is incomplete.

Each of the three article blocks (firstArticle, secondArticle, thirdArticle) reads article.title into a local and either assigns it straight to titleView1/2/3 or, when there is a summary, uses it in the else branch. The title is probably nullable on the article model. If so, a null flows into the text and whatever else the else branch builds. That could show as "null" when concatenated, or fail wherever a non-null String is expected. The summary already gets a null check through isNullOrEmpty, but the title gets none.

The smallest fix is to turn a null title into an empty string where the local is read, with orEmpty(). Both branches then use the same value and need no other edits. I'd rather not skip the block when the title is missing, since the summary may still be worth showing. The comment asks that the three blocks change together, so I apply the same fix to all three. A test should check that an article with a null title, with and without a summary, renders empty title text and no literal "null".